When in-stock wishlist items are added to the cart, the out-of-stock entries are pruned from the cached wishlist and the update is sent to the server. This prune-and-update step can race with other edits to the same wishlist running concurrently. One edit can then overwrite the other's item list, or the detail LiveData can end up wired to a stale request. The cached wishlist, the update sent and the observed response should stay consistent when edits overlap.

The prune step works in three stages. It copies `wishlist.items`, removes every entry whose `catentryId` matches an out-of-stock cart `sku`, and assigns the list back. It then calls `updateWishlistUseCase` with the store id. Finally, on the main dispatcher, it swaps `lastWishlistDetailRequest` out of `wishlistProductListDetailMediatorLiveData` for the new response. All of this is a read-modify-write on shared state with no coordination. If another coroutine edits `wishlist.items` between the copy and the assignment, one of the two changes is lost. Two overlapping swaps could also leave the mediator observing the wrong request, or remove a source that was never the latest.

The ViewModel probably already has a `wishlistEditMutex` guarding its other wishlist edits; I need to confirm that. I'll wrap the whole sequence in `withLock` on that mutex: the list mutation, the use-case call and the main-thread source swap. Holding one lock over the full sequence makes the edit and its observer rewiring atomic with respect to other edits. Locking only the list mutation would not do that.

The code that builds `itemsWithoutOutOfStockItems` and adds items to the cart stays outside the lock, because it doesn't touch the wishlist. The mutex is not reentrant, so I need to check that no caller already holds it when this runs, or it will deadlock.

A test should launch this path concurrently with another wishlist edit. It should then assert that both changes survive, and that `lastWishlistDetailRequest` ends up as the last update issued.